The notification intent in PushService sets its launch flags with an unexplained integer, 272629760. No one reading it can tell which behaviour it asks for. It should use the named Intent flag constants so the intent is readable, with no change in how tapping the notification opens SDMobile.

PushService builds an Intent for SDMobile and passes it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so a tap on the notification opens the activity. Its flags are set with setFlags(272629760). That number is 0x10400000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Writing the constants OR'd together gives exactly the same value. I prefer that to leaving the literal with an explanatory comment, because a comment can drift out of step with the number and the constants cannot. Whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is really needed on an app-built intent is a separate question, and I am not changing behaviour here.

The same cleanup fits the nearby raw numbers. In SDMobile, launchMode == 2 becomes ActivityInfo.LAUNCH_SINGLE_TASK and setRequestedOrientation(6) becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs the ActivityInfo import, and the comments that only decoded the numbers can go. In PermissionManager, 23 becomes Build.VERSION_CODES.M. A test should check that the intent's flags still equal 272629760 and that tapping the notification still brings SDMobile forward.